DataCollector has two threading problems. The collection thread can read the blocking time before it has been recorded, so the reported blocking time may be missing or wrong. And the shared date formatter can be used by several instances' collection threads at once, which can corrupt the date string in the collected info. Both values should always be reliable.

Right now the constructor starts a new Thread from an anonymous Runnable, and only afterwards computes currentTime and assigns dataCollectionBlockingTime through getDataCollectionTimeMilliseconds. The collection code runs on that thread, and it probably reads dataCollectionBlockingTime. If so, it can read the field before the constructor writes it, and nothing guarantees the write is visible to that thread. Recording the time before the start fixes both problems, because everything done before Thread.start happens-before the new thread's actions. That is simpler than making the field volatile or adding a latch. The catch around the thread start only logs, so a failed start still leaves the field set. The blocking time now ends just before the thread starts instead of just after, which should be the intended measure anyway.

Separately, DATE_FORMAT is a shared SimpleDateFormat, and that class is not thread-safe. Each instance formats the date on its own collection thread, so concurrent instances can garble the output. Synchronizing on DATE_FORMAT around the format call is the smallest fix and keeps the shared constant. A test should check that the collection thread sees the set blocking time, and that many instances collecting at once still produce well-formed dates.